The hold-for-me voice feature controller still logs through an older in-house logger and entry type, while the surrounding call UI code is moving to the standard Flogger logger and Guava futures. That leaves two logging styles side by side, and the controller's future return type resolves differently from its neighbours. Move this controller onto the same logging and future types as the rest of the call UI. Every log site should keep its method name, line number, file name and message. Each getter should still return the same session-controller future.

Today the controller keeps a static `Logger` built with `Logger.getLogger`, keyed by the AtlasVoiceFeatureController class path. Each of its four getters writes one log entry and then returns a future from `activationDelegate`. The entry is made with `newEntry()`, cast to `LogEntry`, given a site through `atLocation` (class path, a method name, a line number and "AtlasVoiceFeatureController.java"), and logged. `getPrimaryText` logs "enter" as abortActivation and returns `startSession()`. `getSecondaryText` logs the click event and then the activation request, and returns `checkReady()`. `getIconDescription` logs "enter" as deactivate. `getContentDescription` logs "enter" as fixActivationError and returns `awaitHoldResult()`. The `ListenableFuture` return type has no import, so it probably resolves to a same-package type instead of Guava's.

What is driving this is consistency. Neighbouring classes are moving to `GoogleLogger.forInjectedClassName`, `atInfo()` and `withInjectedLogSite`: HoldForMeUiStateController, HoldForMeVoiceButtonController and the Dobby settings peer. HoldForMeUiStateController is also moving to Guava's `ListeningExecutorService` and `java.util` types. If this controller stays on the older logger, it is the odd one out, and any shared `ListenableFuture` coming back from `AtlasSessionController` may not line up with its return type.

I am going with a direct mechanical swap and not a more idiomatic rewrite. Flogger would normally infer the call site on its own, and I could drop the injected site and the casts. But the injected sites carry names like abortActivation and deactivate that do not match the Java method names, and anything that filters or groups logs by site relies on them. So I keep `withInjectedLogSite` with the exact class path, method name, line number and file name, and I keep the casts to `GoogleLogger.Api` in the same form the sibling files use. The logger field stays `private static final` under the name `logger`, with the same class-path string.

The level needs care. The old `newEntry()` named no level, and I am choosing `atInfo()`, as the button controller does for its "enter" trace. I should check what level the old entry defaulted to. If it was not info, these messages may now be filtered differently in production logs. None of the return values or call order changes. In `getSecondaryText`, `logEvent(CallInfoBuilder.USER_CLICK_HFM_BUTTON)` still runs before the log line and before `checkReady()`, so the click is recorded whatever readiness returns.

Along with this, I add the `GoogleLogger` and Guava `ListenableFuture` imports. The `ChipTextProvider` interface has to declare the same `ListenableFuture`, or the overrides will not compile, so that still needs a look. So do the `AtlasSessionController` methods that feed these getters. If the old `Logger`, `LogEntry` and local future type have no other users after the wider migration, they can go away later, but I would confirm that across the project first.

A test should pin down that each getter returns exactly the future from its delegate method: `startSession`, `checkReady`, `awaitHoldResult` and the deactivate path. It should also check that `getSecondaryText` records the hold-for-me click before consulting `checkReady`, even when readiness fails. If there is a log-capturing harness, it is worth asserting the message text, "enter" or "request hold for me activation on voice screen", along with the injected method names and line numbers 53, 41, 59 and 47 at info level, so the site metadata cannot drift quietly.